Code that needs the document syncer for an Activity or Context currently goes through a separate registry class, and not always by the same method: the intent factory calls one lookup while views, fragments and activities call another. Syncer lookup should be reachable from one place in the model layer, under one name, so every caller resolves the syncer for a context the same way. The intent factory has to follow along and still build exactly the same intents, including its error and fallback paths, so that navigation does not change for users.

Today IntentFactory gets its syncer through SyncerRegistry.forContext(activity) in about ten builders. messageIntent, sectionIntent, threadMemberIntent, companyMemberIntent and contactIntent look up one object by ObjectKey. threadIntentWithSecret also reads the ChatsIndex root object. userIntent compares the root object id with the given id. userChatIntent looks up a ContactEntry, workgroupIntent follows a folder id, and the secret-path builder calls resolveSecretPath. Several builders then check isMissing or null and fall back to an error intent, a null return or a different intent.

The problem is the entry point, not this logic. Other callers such as MessageInputView, EditorToolbar, FolderSharingSheet, WebViewFragment and BaseActivity use SyncerRegistry.getSyncerForContext, while this factory uses forContext. So two names do the same job on one class. The syncer lookup is moving to ModelStore.getSyncerForContext. The factory should call that too, so the codebase has one spelling and the old registry can probably be retired after a search for stragglers.

I could leave a thin forwarding method on SyncerRegistry, or pass a DocumentSyncer into the factory methods. A forwarding method would keep the two names I want to get rid of. Passing the syncer in would change every public signature and every call site across the app for no gain in behaviour. The builders already take an Activity and only need the syncer that belongs to it. So I replace the lookup call where it stands and keep each builder's arguments, its return values and the order in which it does things.

For edge cases, correctness depends on the new lookup returning the same syncer the old one did for a given Activity. That is probably the case, because the other callers are making the same switch, but it is worth confirming against ModelStore. The order of checks matters in places. The secret-path builder runs Checks.verifyArgument(PathUtils.isValidPath(secretPath)) before the syncer is asked anything, and that ordering stays. companyMemberIntent still returns null for a null or missing member, and contactIntent still returns null for a null contact. The missing-object branches still return errorIntent with the "LoadingActivity should have been called" message. workgroupIntent dereferences the workgroup folder without a null check; I am only changing the lookup, so that stays as it is.

Beyond this file, the import moves from com.syrovio.model.SyncerRegistry to com.syrovio.model.ModelStore. The same swap happens in the view, toolbar, sheet, fragment and base activity classes. BaseActivity also moves from MultiAccountManager.getInstance().getCurrentUserId() to MultiAccount.instance().getUserId() in isLoggedOut. Other files probably still reference SyncerRegistry, and both method names need a project-wide search before the old class can go.

A test should pin down that behaviour is unchanged. For a known object id, messageIntent, sectionIntent and threadMemberIntent produce the same intent as before. For an id whose object is missing, they produce the error intent. userIntent returns the entity intent when the id equals the root object id. companyMemberIntent returns null for missing entries and contactIntent returns null for null entries. An invalid secret path still fails the argument check before any syncer call. Beyond that, a clean compile with no remaining SyncerRegistry imports is the main guard.